The statistics site-flow adapter still uses the old name for the shared list-element type that the app's list adapters are built on. It needs to use the current name, consistent with the other adapters, so the module compiles and the collapsible site groups keep rendering.

Right now StatisticsSiteFlowAdapter imports unnamed.BaseItem, extends BaseQuickAdapter parameterised on BaseItem, and its convert override takes a BaseItem. It returns early unless the item is a CompanyMonitorSiteBottomBean. The sibling adapters (SiteAdapter, StatisticsAdapter, SearchHistoryAdapter, StatisticsFlowAdapter and others) are moving to unnamed.ListItem, so this one has to follow. The type argument and the convert parameter must change together. If they don't match, convert no longer overrides the base method, or the build fails.

I could keep BaseItem alive as an alias or subtype of ListItem, but then beans would have two element types that can drift apart. A straight rename is cleaner. The instanceof guard and the open-state map keyed by group id stay as they are. I still need to check that CompanyMonitorSiteBottomBean implements ListItem, because otherwise the guard can never match. A test should confirm that the adapter binds that bean type, skips every other item, and keeps each group's open state when the item objects are replaced.